Across the app, calls that open the "user" and "ah_firebase" shared preferences and create private directories pass a bare 0 as the mode. Readers can't tell what the 0 means, and one helper even redefines it locally. The calls should name the private mode explicitly, with behaviour unchanged.

Right now every getSharedPreferences call and the getDir call in getOrCreateDirectory pass a literal 0, for example the "user" lookups in isDocumentChecksumValid, the fragments and PaperSync. AskExpertDocumentHelper goes further and declares its own local MODE_PRIVATE = 0x0000 with a comment that it equals Context.MODE_PRIVATE. Context.MODE_PRIVATE is 0, so I can swap in the framework constant everywhere without changing how files or preferences are opened. That beats a project-wide alias or more local copies. In getOrCreateDirectory I'll use the class's existing DIR_MODE for the getDir call. It is probably 0 too, but that is worth confirming. Its use as a list index in the query result of isDocumentChecksumValid is unclear and deserves its own look.

The classes that don't yet import android.content.Context need that import: the audio, image and video fragments, AskExpertDocumentHelper and PaperSync. Other files likely have the same pattern and need the same treatment. A test should confirm that a loginID, token or regId written before the change is still read back from the same preference file, and that getOrCreateDirectory still returns the same per-user folder.